In the doctor-consultation fragments, the local Intent variables that open the insufficient-balance screen (code 4054) and the free-period-expired screen (code 4055) are named `intenthree` and `intenttwo`. The names say nothing about where the intent leads, and one is misspelled. Anyone reading or changing these response-code branches has to look at the target class to know which screen is meant. The names should be renamed after their target screen in both fragments, so that each branch reads clearly. Behaviour must stay exactly the same.

In WenDoctorFragment, the response handler branches on codes from the server. For 4054 (余额不足) with a non-null doctor, it builds an Intent to YuEBuZuActivity in a local called `intenthree` and starts it. For 4055 with a non-null doctor, it builds an Intent to MianFeiGuoQiActivity in a local called `intenttwo`. It fills that intent with responseContext, phone, name, photo, type and flag extras, then starts it. ExclusiveDoctorFragment has the same pair of branches with the same names. The names look like a leftover count ("two", "three"), and "intenthree" is missing a letter. That makes the branches harder to scan than they should be.

I'll rename each local after its destination: `yuEBuZuIntent` and `mianFeiGuoQiIntent`. I'm not extracting a shared helper for building the expired-period intent. The two fragments differ in the photo URL prefix ("/files" in one, "/app" in the other) and in the order they add extras. Merging them would mean deciding which prefix is right, and that is a behaviour question beyond a rename. The edit stays purely cosmetic. The extras keys and values, the null checks on `doctor` and `data`, and the toast fallback all stay as they are.

The edit has to reach both fragments so the naming stays the same across them. The variables are local to their branches, so nothing else refers to them and no other code needs changing. Because nothing changes at runtime, a compile is the main check. If there are tests for these branches, they should still confirm two things. Code 4054 starts YuEBuZuActivity. Code 4055 starts MianFeiGuoQiActivity with the same six extras and the same photo prefix each fragment uses today.